The payment-status polling in PaymentsViewModel does not build against the payments API as it stands. The view model should reach that API and read the payment's status from it, so that a payment is reported once it has succeeded or the wait times out.

Several methods in the view model start with `val api = getApi(context)`, but the class defines no such helper. It is probably meant to come from the base class or somewhere else, and I still need to check whether it resolves. The polling block also unwraps the result with `getDataOrNull(api.fetchPaymentStatus(paymentId))`. That wrapper form probably no longer matches how `Resource` offers `getDataOrNull`. `PaymentsApi.fetchPaymentStatus` is a suspend call returning `Resource<PaymentState>`, so calling the extension directly on that result is the natural fit. I'll add one private `getApi(context)` that delegates to `getPaymentApi(context)`. This keeps every existing call site unchanged, instead of rewriting each one to call `getPaymentApi` directly.

The polling logic itself stays as it is. A failed fetch yields null, and so does any status other than "succeeded". Both keep `pollWithin` retrying at its default interval until the 60000 ms timeout, after which the result is null.

A test should pin down three cases. A "succeeded" status returns the payment. An error or pending status keeps polling. No success before the timeout yields null.